A camera object today only exposes enough for its frame providers. The owner cannot drive every camera, whether Camera2 or a multi-camera, through one interface. Camera settings also cannot be copied per camera, and they do not say what zoom to open at or how a second camera should be brought up. We want one common camera surface, with settings that can carry these values and be copied safely for each camera.

TECameraSettings is a plain bag of public fields: rotation, defaultZoom and the rest, plus callback interfaces like ZoomStepCallback. Nothing lets a caller copy it. A multi camera that opens two cameras from one settings object would have both share and mutate the same instance. The widened TECamera2 interface also names types that must live somewhere: its requestFeature takes a TECameraSettings.FeatureCallback. So the settings need ExposureState, ShutterCallback and FeatureCallback as nested types. For now these are empty markers that later work fills in.

For copying, I implement Cloneable and override clone() with super.clone(). I rethrow the impossible CloneNotSupportedException as an AssertionError. A hand-written copy constructor would be easy to forget to update when fields are added. The edge case is that clone is shallow: sizes, bundles and nested objects are still shared. I document that, so callers must replace those fields, not mutate them.

The new fields are zoomRatio (default 1.0f), multiCameraMode (default 0) and delayOpenSecondCamera (default false). Those defaults keep existing single cameras unchanged. A test should check three things: that a clone is a distinct object, that changing a primitive field on the clone leaves the original alone, and that the shared references are the same object.